The parameter objects passed to the homework use cases name the same ideas differently: sbUserId, sbOrganizationID, orgId, organizationID, type, homeId, newsId. Callers must remember each variant. We want one consistent naming across these parameter classes so view models read and compose predictably.

In ViewsHomeworkViewModel I build GetViewsParams with sbUserId, sbOrganizationID and type, and call getViewsHomeworkUseCase with a named params argument. Other view models do the same for their parameter classes: HomeworkListingViewModel passes organizationID, homeId and newsId, and HomeworkViewModel passes orgId and studentassociationid. The names follow no rule, so the same concept is spelled several ways. Once GetViewsParams uses userId, organizationId and activityType, this call site has to follow. The positional call to the use case reads fine and does not depend on the use case's parameter name.

Behavior should not change. The sbUserID and sbOrganizationID locals, the empty-string fallbacks and the comment-described null path that emits nothing all stay. The rename reaches the data classes and every constructor call. Companion edits move getData(x) calls to x.getData(), and the other call sites need checking as well. A test should build GetViewsParams from known IDs and confirm the use case gets them, and that a null result leaves _viewsListState unchanged.